When a request's wrapper has no target class (clazz is null) and the server answers with code 0, neither the success nor the error callback fires. Callers such as the cloud video delete call never learn that the request succeeded. A success with a null result should be reported instead.

In the callback wrapper's response handling, a non-zero code leads to notifyError and a return. After that, all parsing is guarded by `if (clazz != null)`, which handles data that may be a JSON array or a JSON object. When clazz is null, nothing runs, and the caller's callback is silently dropped. The existing comment even documents this. The cloud delete-video request builds its wrapper with a null class on purpose, since it expects no payload, so it hangs from the caller's point of view.

The smallest fix is an early branch after the error check: if clazz is null, call notifySuccess(null) and return. That leaves the parsing path for typed responses untouched. Rewriting the later guard would touch more than needed. Callers must accept a null result on success, which the delete path probably does, but each null-class user still needs a look. Both comments need updating. A test should check that code 0 with a null class calls onSuccess exactly once with null, and that a non-zero code still reports an error.